When the fms.base.src.dir system property is unset, the failover test setup builds its config directory path by appending to a null string. The path then begins with the literal text "null", and the directory check fails. Without the property, the path should be just the bare relative test config path.

Right now configFileDirStr is assigned from fms.base.src.dir only when that property is non-null, and the subpath fmsServerCacheVolumeFailoverTest is always appended with +=. Java string concatenation turns a null left operand into the text "null". So with the property unset, the resulting path probably looks like "null" followed by the test subpath, and the existence check that follows rejects it. The fix is to treat a null prefix as the empty string at the point where the subpath is appended. That leaves the path relative to the working directory.

I could instead initialize configFileDirStr to "" where it is declared. But that declaration also governs other uses, and I'd need to check that nothing tests it for null. A null-guarded concatenation at the append is local and can't affect the property branch, where the value is already set and given its trailing "/". MultiSiteImportRoutingSetup and ResumeTest have the same append, so they get the same guard. I'll also reword the explanatory comments, since they describe the old "null" behavior. A test should run with the property unset and check that the resolved path equals the bare relative subpath. With the property set, it should check that the path is the base plus "/" plus the subpath.